The fallback that opens the track-info dialog with only an item's title and description calls owner helpers named access$5300, access$5500 and access$5100. Those names say nothing about what they do. The code should read clearly so maintainers can follow and safely change how the dialog is prepared.

This runnable removes dialog 3 and calls three static helpers on the owner. It then fills infoTitle and infoDescription from val$curItem, blanks artist, genre and comment, sets showingTrackInfo, and shows dialog 2. The helpers are named access$5300, access$5500 and access$5100, which are opaque. Judging by where they are called, the first probably clears the old track info, the second probably stops or closes the pending info state, and the last probably refreshes the view once the fields are set. I want to call them clearTrackInfo, closeTrackInfo and updateTrackInfoView. The call order and the field assignments stay exactly as they are, so only the names change, not the behaviour.

Renaming only this caller would break compilation. The helper methods on the owner class have to be renamed too, along with every other call site. That includes the sibling TrackInfoListener, which calls the same three helpers but runs closeTrackInfo after showingTrackInfo is set. It also includes the many other player variants that share the same pattern. A test can pin down the behaviour that must not move. After this runnable runs, the info fields hold the item's title and description with the other fields empty, showingTrackInfo is true, and dialog 2 is requested.